When the same GDT native ad adapter is bound more than once, for example when an ad is rebound to the same root view, two things go wrong. First, the adapter's activity lifecycle callbacks get registered with the application again on every bind, so lifecycle events reach it several times and a single close or destroy does not clear them all. Second, when the root view already holds an ad container from an earlier bind, the root view stays in the click-view list handed to GDT instead of being swapped for an overlay, so clicks on the root area can break. Rebinding should behave like a first bind.

Right now setBuilder registers itself through registerActivityLifecycleCallbacks on every call. The only removals are onAdClosed and the bound activity's destruction. A second setBuilder on the same adapter therefore leaves a second registration in place. I don't want to add a "registered" flag, because it could drift from the real state. The cheaper fix is to call unregisterActivityLifecycleCallbacks(this) right before registering. Unregistering a callback that isn't registered is harmless, so the first bind needs no special handling. I'll also reword the comment so it says the adapter is registered once.

The click-view problem comes from where the root-view replacement sits. It only runs in the else branch, when the first child is not yet a NativeAdContainer. On a rebind, getChildAt(0) is the container left by the earlier bind, so we take the reuse branch. The root view then goes to GDT as a click view, which GDT can't handle. I'll move the replacement ahead of the container check so it runs in both branches. findClickOverlay already exists to reuse an earlier overlay, so moving the block won't stack overlays. I'll read child before this block runs. That matters: on a fresh bind the new overlay is added by addChildView, and I want the container decision to depend only on what existed before. Whether addChildView appends or inserts at index 0 still needs a check to be sure. The other adapter variant with bindAdToView has the same two problems, so it gets the same changes. Its onAdClosed also gets a null guard on activityRef.

A test should bind twice with the same root view and cover three things. A single lifecycle event should reach the adapter once. The root view should not appear in the click views passed to GDT on either bind. And there should be exactly one overlay and one NativeAdContainer under the root view.